When a backup that the stored password can't open is imported, the restore fails with a "Restore failed" message, and the user never gets a chance to type the password. The flow should be this: if the backup doesn't open with what the app already has, the root shell's password prompt appears. A typed password retries the restore. A wrong typed password brings the prompt back with the wrong-password line. The prompt's title, field label and error line should use the app's shared labels so they match the rest of the UI.

Right now importBackup decrypts on viewModelScope through syncRepository.decryptBackup. Any failure other than cancellation is posted via SyncEngine.postMessage as "Restore failed: %s" and the launch ends. That leaves PassphraseDialog in the prompt file unused by this path. The dialog also builds its own texts with Strings.localize: "Backup password" for the title, an unlabeled field, and "Wrong password. Try again." for the error. I want an unopenable backup to go to that prompt instead of ending in an error message.

On the view-model side, importBackup becomes a thin launch into a recursive openBackup. openBackup runs ResumableJob kind 1 with the stored passphrase (listOfNotNull, so a null passphrase becomes an empty list) on Dispatchers.Default. If it gets plaintext, it runs ResumableJob kind 0 to restore; that path does not invoke onRestored, which is worth noting. Otherwise it stashes the bytes in pendingActionData, sets a pendingActionCallback that re-enters openBackup with kind 5 and the typed value, and sets pendingActionState to PassphrasePrompt(kind == 5). The error line therefore shows only after a typed password has failed, not on the first prompt. I probably still need to check that the shell wires dismissal so pendingActionState clears, and that MainActivityCallback kind 2 calls the stored callback.

In this file, the dialog's title, password field label and error line switch to CardRow(12), CardRow(14) and CardRow(13), cast with uncheckedCast. The OK and Cancel buttons keep Strings.localize, and the error line is still gated on showError. A test should pin down three things. A backup that opens with the stored password restores without prompting. One that doesn't shows the prompt with showError false. A wrong typed password reprompts with showError true.